The shared dialog-handling activity no longer builds against the current booking manager and dialog APIs. The booking manager now hands out the booking in its legacy form, and the generic dialog is configured and built in a different way. Because of this, the "tour removed by server" dialog and the advance-abort dialog cannot be created. Both need to work again and look and behave as before: the same body view, title, button text and button background. Their button must still mark the booking as read. The advance offer map screen relies on these dialogs.

Today DialogHandlingActivity builds two booking dialogs through one helper, createDialog. showServerRemovedDialog passes a ServerRemovedTourView, and showAdvanceAbortDialog passes a PassengerAdvanceAbortView. Each view is built from bookingManager.getBooking(). createDialog gets a builder from GenericDialog.builder(this) and sets contentView, title, buttonText, buttonBackground and buttonListener on it. It then calls build(). The booking manager and GenericDialog have both moved on. The booking is now read through getBookingLegacy, which AdvanceOfferMapActivity already uses as bookingLegacy. The dialog is now configured on a directly constructed GenericDialog.Builder and created with new GenericDialog(this, builder).

I keep the structure the same and only adapt the calls. The single createDialog helper stays. I could inline the dialog setup into each show method, but that would repeat the setup twice for no gain. Each old field maps onto its new counterpart. contentView becomes bodyView, buttonText becomes bottomButtonText, buttonBackground becomes bottomBackgroundRes, and buttonListener becomes bottomClickListener. The title and the R.drawable.bg_selector_bradaren_primary_button background stay as they are. The resumed check after creation is not touched here. The click listener has to fit GenericDialog.GenericDialogClickListener. Its job is to disable the button, call setBookingRead with BookingStateLegacy.CANCELED, and pass the outcome on. The new booking manager reports failures as a Failure. Only a BookingCommandException is passed through as it is; any other failure arrives without an exception.

There are a few edge cases. showAdvanceAbortDialog passes a null callbackListener, so the success and error path must tolerate that. The button must be disabled before the request goes out, so that repeated taps do not send it twice. ServerRemovedTourView and PassengerAdvanceAbortView must accept the legacy booking type, and I still need to check their constructors. AdvanceOfferMapActivity overrides showAdvanceAbortDialog and falls back to the superclass when the booking differs, so it depends on this path compiling and behaving the same.

A test should create each dialog from a fake IBookingManager. It should check that the body view, title, bottom button text and bottom background are set as before. A click should disable the button and call setBookingRead with CANCELED exactly once. On success the button is re-enabled and the dialog closes. On failure the given error message is logged, and a listener, when present, is notified in both cases.